When the same user sends the open command for a courseware module more than once, the creator counts that user again, so the open-user count reported to the listener is inflated. Each user should be counted once no matter how many open commands they send.

In ZegoCoursewareWrapper, only the creator registers a receive-command handler. It ignores anything that is not an OpenCourseCommand whose module_id matches getModuleId(). For every matching command it appends fromUserID to openUsers with no check, and then derives openUserCount from openUsers.size() for openUserCountListener. A client that resends the open command, for example on retry or reopen, therefore lands in the list twice. The count goes up, and so does any later step that works from that list, such as leaving waiting users out of the count.

The smallest fix is to append fromUserID only when openUsers does not already contain it. I considered switching openUsers to a Set. The field is declared elsewhere as a list, though, and other code may rely on its type or insertion order, which would still need a look. A contains check on a per-room user list is cheap. The listener still fires on a duplicate command, but with an unchanged count, which should be harmless. I also update the comment, which currently says there is no duplicate check. A test should deliver the same user's open command twice and assert that the count is one, and that two distinct users give two.